The price fragments and their controllers identify listener registration events by bare numbers such as 7974928 for the expandable list and 7974929 for page changes. Nobody can tell what these numbers mean, and a typo on one side fails silently. Replace them with named, shared event identifiers so registrations and handlers obviously match.

Today PriceBondFragment's setListeners calls mActivity.registerListener(7974928, mExpandable, mController), and PriceBondsController's register switch has a case 7974928 that attaches group expand, collapse and child click listeners. The same literal is copied into the Ggt, NewStock and HuShen fragments and controllers. PriceFragmentActivity uses 7974929 for the ViewPager. Nothing ties the caller and the switch together except that both sides happen to hold the same number. If one side drifts, the listeners are just never attached, with no error. In NewStock the view is also cast to ExpandableListView without a check, so a mismatched value could instead crash.

The controllers already extend PriceBasicControllerAdapter, so I am putting named constants there, ON_EXPANDABLELISTVIEW and ON_PAGECHANGE. Fragments and the activity can reference them with an import, and the controllers can use them unqualified in their case labels. For this to compile, they must be compile-time int constants. Their values have to stay 7974928 and 7974929, because any controller I don't update probably still switches on the literal. I am leaving the 7974913 registrations alone for now, and other places that use these literals still need a look. A test should confirm that registering the bond ExpandableListView still attaches the expand, collapse and child click listeners.